On the small map, the route start and finish icons are placed from the main map's route data rather than from the route the small map is meant to show. When the two maps carry different routes, the small-map start and finish flags sit at the wrong places. They should follow the small map's own route, using the start and end POIs' navi points, when they are first drawn and on every later update.

The start and end marks are inner classes of StartToEndOverlayManager and read route state straight from the outer instance. The small-map start mark builds its IconOverlay from pic_route_smallmap_start.png and sets its position from routeInfo.getStartPoi().getNaviPoint(). Its update() sets the position from that same source again. The small-map finish mark does the same with getEndPoi(). So both small-map icons track the main route held in routeInfo. The manager also has a smallRouteInfo field for the small map, and these marks should be reading that instead. Wherever the two routes differ, the small map currently shows the main route's endpoints.

The fix is narrow: the small-map start and end marks read smallRouteInfo in both createMark() and update(), and keep using getNaviPoint() as the existing comment requires. I would rather not pass the route into each mark's constructor. Every mark in this file relies on the outer field, and changing that pattern would spread the edit to every call site. I am updating the class doc comment to say that small-map marks read smallRouteInfo, so the rule "set the field before creating or updating marks" now covers that field too.

The ordering rule is the main risk. If smallRouteInfo is still unset when a small-map mark is created or updated, the call fails on the null. I still need to check the code that builds the small-map marks and make sure it assigns smallRouteInfo first. A test should set up differing routeInfo and smallRouteInfo, then check that both small-map icons sit at the small route's navi points after create and after update.